The JSON-backed preferences store has several reliability problems. getAll() can report the wrong numeric type: a decimal such as 1.5, or a number too large for an int, may come back as a truncated int instead of a float or long. getAll() can also fail partway through when it drops entries with unsupported shapes. commit() deletes the old file before it writes the new one, so a failed write loses every saved setting. Opening an existing file also leaves the reader open. Saved preferences should survive a failed write, and reads should return values of the correct type.

The constructor passes a new FileReader straight into a JsonReader and never closes it. Every instance built over an existing file therefore leaks a file handle. I will keep a reference to the reader and close it in a finally block. That way it is released even when Gson throws while parsing a malformed file.

In getAll(), the loop runs directly over mJson.entrySet(). Per the comment, anything that is not null, a primitive, or an array is removed from the store, and the typed getters it calls may also change mJson. Removing from a Gson JsonObject while iterating over its entry set probably throws ConcurrentModificationException or skips entries. Iterating over a copy in a new ArrayList avoids this, and removals still reach the real object.

Number detection is the subtle part. The current chain calls getInt and falls back to getLong only on NumberFormatException. That depends on getInt throwing when the value does not fit. It probably doesn't: Gson's number conversion tends to truncate silently, so 1.5 or 3000000000 would likely be reported as an Integer. I need to check the getters, but I don't want getAll to rely on their failure behaviour in any case. Instead I'll parse primitive.getAsString() into a BigDecimal and use intValueExact(), then longValueExact(). Those throw ArithmeticException when there is a fractional part or the value is out of range, so I catch that together with NumberFormatException. The float step keeps calling getFloat, since any number left at that point should be a float. Exponent forms such as 1e2 come out as exact integers under BigDecimal, which is fine. Non-finite or odd strings make BigDecimal throw NumberFormatException, so they drop through to the float attempt. I'll update the comment to describe "fits exactly" rather than "throws".

For commit(), the present order of deleting and then writing is the real data-loss risk. If the FileWriter fails after the delete, the file is gone. One alternative is to keep the delete and add retries, but that leaves the window open. I'll write to a sibling file named after mPropertiesFile's path plus ".tmp", flush and close it, and then renameTo the real path. On the platforms this targets, rename replaces the destination in a single step, so readers see either the old file or the new one. If renameTo returns false I log and return false, and the old file stays in place. The finally block closes the writer on the exception path. A second close after the normal close is harmless for FileWriter.

Some edge cases remain. A failed rename leaves the temp file on disk; the next successful commit overwrites it. renameTo over an existing file can fail on some desktop filesystems. That needs a look if this class runs outside the expected environment, but I'm not changing it here. The java.math.BigDecimal import is the only other change in this file.

Tests should check the following. getAll() maps 42 to Integer, 3000000000 to Long, and 1.5 to Float. A store holding a nested JSON object can be listed without an exception, and the object is gone afterwards. commit() followed by a fresh instance reads the same values back. When the write or rename fails, the previous file's contents stay readable. If the test setup allows it, a test could also confirm that repeatedly creating instances over an existing file does not exhaust file handles.